The HostRun harness drives the plugin from the host side under Robolectric, but it cannot reach the background music playback code. Under Robolectric, audio also plays unrealistically fast, so tracks do not last their real length. Host runs should cover music playback with tracks lasting as long as they would on a device.

HostRun is a Robolectric test. It resolves class names against a fixed PACKAGES list: the default package, the androidplugin packages and the widget UI package. Because com.beltador.playbackservice is missing from that list, names in that package probably don't resolve. Separately, Robolectric's stock ShadowAudioTrack accepts writes instantly. A player thread writing PCM finishes a track almost at once, so anything that depends on a track running its length behaves differently than on a device.

There is now a RealTimeAudioTrack shadow in the playbackservice package. It sleeps in proportion to the bytes written, using sample rate, channel count and two bytes per sample, and BackgroundMusicTest already uses it through @Config. I'll apply the same @Config(shadows = RealTimeAudioTrack.class) at the class level on HostRun and add "com.beltador.playbackservice." to PACKAGES. That keeps the host run consistent with the unit tests without writing a second shadow. The cost is that host runs involving music take real time. A quick check is that a playbackservice name resolves through HostRun and that playback reaches its end only after roughly the track's length.